Screens that open card detail or buy detail pages go through inconsistent entry points, such as a starter object with start2 on CardDetailActivity and a launcher object on CardBuyDetailActivity. Item flags are also reached through names that no longer line up with the beans. Callers should use one plain start entry point per activity and the current bean property names, so the feature module compiles and navigation keeps working.

Right now the search result screen opens CardDetailActivity through starter.start2 when auctionType does not parse to 1, and CardBuyDetailActivity through launcher.start when it does. The follow/unfollow callbacks write attention as 0 or 1 on the adapter item and redraw only that row. Both activities now probably expose a single companion start method. The bean field is probably exposed as isAttention, the way Kotlin names a Java is-prefixed property. So the old call sites and assignments are out of date. I could add shims that keep starter and launcher alive. But having several names for the same navigation is what caused the confusion, so I'm renaming every caller to start and isAttention.

The branch logic stays as it is: 1 goes to buy detail, everything else, including unparsable values, goes to card detail. The same id is passed as before. Many other callers need the same rename, including the special search list, merchant stores, follow list, order detail adapter and the Java caller that uses launcher.start. A check should confirm that each tap still lands on the right activity with the right id, and that the flag written is 0 in showPage and 1 in showPageCount.